The image cache code and its tests build on a local `resource.Resource` type and a local `ByteBufferUtil`, not on Glide's own engine types. We want the decoder, encoder and transformation interfaces, the GIF encoder and the tests to use Glide's `Resource` and `ByteBufferUtil`, so they fit with Glide.

Today the `ResourceDecoder`, `ResourceEncoder` and `Transformation` interfaces in `app.imagecache` import `resource.Resource`. `GifDrawableEncoder` also pulls in `util.ByteBufferUtil`. The test in `LibraryPartsTest` builds its resource with a trailing lambda, `Resource { GifDrawable(...) }`. That probably only works because the local type is a single-method or SAM-style interface. Glide's `com.bumptech.glide.load.engine.Resource` declares four methods: `getResourceClass`, `get`, `getSize` and `recycle`. So once I switch the imports, that lambda no longer compiles. I also have to check whether other callers build resources the same way.

I'm swapping the imports for Glide's types rather than adapting or wrapping the local ones. A wrapper would keep two parallel abstractions alive. In the test I replace the lambda with an anonymous object that implements all four methods. `getResourceClass` returns `GifDrawable::class.java`. `get` builds the drawable from the "GIF89a" bytes. `getSize` returns 6, the byte length of that string. `recycle` is a no-op. The rest of the test, with the `GifDrawableEncoder`, the `Options` and the temp file, should still pin down that encoding a GIF resource works through Glide's type.